The tower code, and similar code elsewhere, is full of explicit float casts that do nothing: casts on values going into float parameters, and a cast on the right side of a compound assignment to a float field. They make simple lines harder to read. I want these casts cleaned out across the game code. Nothing should change in how the game behaves.

In Tower, the damage handler adds to `levelStats.values[1]` with `+= (float)amount`. The constructor also sizes the root `ImageNode`, and the tower itself, with `setWidth((float)currentBitmap.getWidth())` and the matching height calls. A compound assignment to a float already converts the right-hand side to float. If `getWidth()` returns an int, passing it to a float parameter widens it implicitly. Either way the same conversion happens, so the casts are noise. The same cleanup belongs in Body's sizing, in EnemyWalker's waypoint arithmetic and in GameEngine's `drawRect` calls.

There is one trap. If `setWidth`/`setHeight` or `drawRect` had an int overload next to the float one, dropping the cast would quietly pick the other method. I need to check those signatures before trusting that this is behaviour-neutral. For the EnemyWalker expressions, removing the parentheses along with the cast should keep the same order of evaluation, because the division binds tighter and the additive operators evaluate left to right. That is worth confirming. The health logic is untouched: the clamp to 0.0F and the single lose event through the stage stay as they are. A test should show that after construction the tower and root sizes still equal the bitmap dimensions, and that repeated hits still clamp health at zero.